In the product manager screen, deleting a product after filtering with the search box removes the wrong one. A long press on a filtered row asks for confirmation, but the server delete and the local removal act on the unfiltered list at that row's position, so a different product disappears. Deleting a product found by search must delete that product and no other.

The long-press handler in ProductManagerFragment calls deletePersonProduct with products.get(pos-1).id, and on success it calls products.remove(pos-1). The row position, though, indexes whatever the adapter currently shows, which can be a search-filtered list. When the list is filtered, pos-1 points at an unrelated entry of the full products list. The fix is to resolve the row through productManagerAdapter.getProduct(pos-1), keep that Product as the target, send its id, and then remove that object from both products and the adapter's current list. I could instead map the index back into the full list, but removing by object is simpler and stays correct whatever the filter shows. The edit-result path has the same mismatch, so I mirror the edit into products through indexOf on the replaced object. Separately, the two load error paths leave the pull-to-refresh spinning, so they should also call onRefreshComplete and show a toast.

On the test side I pull the long-press-and-confirm steps into a helper that takes the product name. The new test filters to 软水 and waits until 净水器 is hidden. It then deletes 软水机 and checks that only 净水器 remains stored.